The walkthrough screen's page listener is built on a home-grown pager listener interface, while the walkthrough's pager is the AndroidX ViewPager. The listener should plug into the standard AndroidX page-change callback so the background and the three page dots follow the selected page.

WalkThroughPageListener implements ui.pager.PageChangeListener. Its onPageScrolled takes only a position and an offset and does nothing with them. The walkthrough's view binding types the pager field as androidx.viewpager.widget.ViewPager, and the subscription pager adapter is moving from ui.pager.ViewPagerAdapter to the AndroidX PagerAdapter. So the custom pager interfaces are probably being retired across the project. I'll switch the listener to ViewPager.OnPageChangeListener rather than keep an adapter shim around the old interface. That means onPageScrolled gains the positionOffsetPixels parameter, and its empty body stays as it is.

The AndroidX interface also requires onPageSelected and onPageScrollStateChanged. Before this compiles I need to confirm that the existing methods in the middle of the class carry those exact signatures. Wherever WalkThroughActivity registers the listener, it probably needs to use the AndroidX add-listener call. A test should check that selecting each page updates the background and lights the matching dot.